The project does not compile any more: the storage details adapter calls `MediaMetadataRetriever.release()`, which the Android SDK we build against probably now declares as throwing a checked `IOException`. It needs to build again, with video durations still shown in the storage details list.

When it binds a video item, `StorageDetailsAdapter` creates a `MediaMetadataRetriever`. It sets the file path, reads `METADATA_KEY_DURATION` and calls `release()`. Then it writes `Utils.setDuration(Integer.parseInt(duration))` into `fileSize`. The bare `release()` call is now a compile error, probably because the SDK declares `release()` as throwing `IOException`. That happens to line up with the retriever becoming `AutoCloseable`. The same pattern sits in `CleanMediaAdapter`, so both adapters need the same fix, or the build still breaks.

Try-with-resources looks tidier, but it needs the retriever to be `AutoCloseable` on every device we support. The minimum SDK may be lower than the level where that arrived, so it still needs a look. The safer choice is to wrap only `release()` in a try/catch for `IOException`. The catch prints the stack trace and lets binding go on, because a failed release should not lose the duration we already read. That needs the `java.io.IOException` import.

A test should check that the module compiles. It should also check that a bound video item still shows its formatted duration.